The signature step's upload handling is moving out of the fragment into a separate flow class, and that class can't get to what it needs today. It has to read the signature file and the required flag, check whether a signature exists, and then continue the flow correctly after the upload. Activations go on to send the scanned SIM, and every other flow goes on to send its business step.

Right now OpenCardSignatureUIF keeps signatureFile, signDialog, signatureRequired and hasSignature() private. An outside handler holding the fragment can't use any of them. The upload handler needs to add act postNamePic and recordId, and attach namePic only when a signature is required and hasSignature() returns true. On success it needs to call loadRemoveAll on parentUIF and then move the flow forward. So I'm opening those members up instead of copying state into the handler, which would let it drift from the fragment. hasSignature() still returns false until loadSignature has set the file. Because of that, the handler only dereferences signatureFile after checking hasSignature().

The "what comes next" decision belongs with the fragment. I'm adding nextStep(recordId). It looks at parentUIF.fragments[0]: OpenCardActiveUIF gets submitSimCard, and OpenCardBusinessUserUIF gets postBusiness. The agent subclass should dispatch to its own postBusiness override. Any other first fragment does nothing. I still need to confirm that submitSimCard is reachable from outside the class. A test should check this dispatch for each first-fragment type, and check that namePic is left out when no signature has been drawn.